The order history test for the BA fakes its way in. Its setup starts a session and signs in behind the scenes, then builds the orders screen directly. That way it never checks that a BA can actually log in and reach his orders from the home menu. It also never checks what the pending order's card shows as its total.

I want the test to follow the real path: log in on the login screen, land on the home screen, open "my orders" from the navigation menu, then check the pending order. The card's net total should match the total stored for the order, with the rupee sign in front. The test for the stockist pick still needs its sign-in.

Right now `seed()` resets the fake server, calls `BaSession.startApp()` and `BaSession.signIn("501", "1002")`, then places an order for chemist 2001 through `ApiUtils.geturl().orderplace` and keeps its ORDER_ID. `pendingOrderOpensItsDetails` then builds `OrderHistory` with no intent at all. So if the login screen, the redirect to the home, or the "my orders" menu entry broke, this test would still pass. It also only checks the click-through to details, never what the row shows. Other tests in the suite are moving the same way. The stockist and chemist tests now sign in on screen and click through from the home. So this one should too.

My plan is to drop the session calls from `seed()` and keep only the reset and the order placement. The order is placed through the API with explicit ids, and I'm assuming that doesn't need a signed-in session. In the test I'll build `LoginActivity` and type the BA's credentials into `et_userid_login` and `et_password_login`, then click `btn_login`. Login probably goes through the fake server asynchronously. So I'll wait until the next started activity's component is `MainActivity`, keeping that intent in a small array so the lambda can set it. Other intents, for example one with no component, must not satisfy the wait, so I check the component is non-null and that its class name matches. Then I build `MainActivity` from that intent. That carries over whatever login put in the extras, which is the point of not faking it. Next I fire `R.id.my_orders` on the `NavigationView` menu, and build `OrderHistory` from the intent the home started.

For the total, I'll assert that the first pending row's `netTotal` reads "₹ " followed by the order's TOTAL_AMOUNT as the store holds it. I'll compare against the stored value rather than working it out from quantity, price and margin in the test. That matches how the stockist pending-order test now checks its header. It pins the screen to showing what the server saved, so I'm not repeating pricing logic here.

`firstStockistPickListsStockistOrders` relied on the shared sign-in, so it now needs its own `BaSession.signIn("501", "1002")` at its start. I'll need to check whether it also needs `startApp()`. The login screen also needs credentials for this BA to exist in the fake server's seed data. I'm assuming those are "ba@example.com" and "ba123", but that needs a look.